In the DLC server config screen, switching to another tab discards whatever the user has changed on the current tab and gives them a fresh screen. Edits made before a tab switch should survive it. Save should stay enabled afterwards, and cancel should still ask before throwing those changes away. Without this, users lose work just by moving between tabs.

Right now openTab just builds a new DlcServerConfigMaLiLibScreen for the chosen tab and calls setScreen. The new screen has configLoaded false and its own fresh listWidget, so pending edits in the old list are never applied. The "modified" state is read only from listWidget.wereConfigsModified(). That value resets on the new screen, so updateSaveButton disables Save and cancelAndClose closes without a prompt, even though the user changed things. I can't see here how configLoaded gates reloading. Probably a false value triggers a fresh load from the server entry that would overwrite values already applied in memory.

So before switching I'll call listWidget.applyPendingModifications() so the edits land in the config objects. I'll set configLoaded to true on the next screen so it doesn't reload. I'll also carry a new carriedModified flag that records whether the old screen (or any earlier one) was dirty. updateSaveButton and cancelAndClose then OR that flag with the list's own state. Carrying a flag is simpler than diffing configs against a snapshot. Chained tab switches keep the flag because each step ORs in the previous value. A null listWidget is handled in every place. A test should edit a value, switch tabs and check three things: the value persists, Save is enabled, and cancel prompts instead of closing.